The WOT log recorder has fallen out of step with the rest of the app. The shared logging, recording-metadata, threshold-profile, pull-analysis, telemetry-snapshot and connection-preset code it depends on now goes by different names and shapes, so the recorder no longer builds against them. I want it brought back in line so that armed, auto-pull, manual, timed and switch recordings behave as before. Saved sidecars, flags and summaries should come from the current analysis and the thresholds in effect when the recording started. Until this is fixed, no recording can be saved.

The recorder still talks to an older vocabulary. It logs through DiagLog and builds ParseResult records carrying PullStats and RomInfo. It keeps thresholds as a ThresholdSet from ThresholdDefaults and analyses a finished file with PullAnalyzer.analyze(file). It reads snapshot.timestamp and snapshot.valueOf, matches on RecordingState.Armed, and resolves parameters through configuredParams, parseConnectionSelection, loggingPresetFor, mapToObdColumns and ParamAliases. The shared code now exposes FileLogger, PullMetadata with PullPeaks and RecordingContext, and RomThresholdProfile loaded through RomProfileStore with VehicleProfiles for defaults. EventDetector.analyze takes parsed log data plus thresholds and returns a PullAnalysis, and EngineAlertType and Severity2 now describe flags. The recorder has to move onto all of these together, because a partial move still won't build.

Most of the work is a one-for-one swap, and I want it to stay that way. The state machine, the lift debounce against LIFT_DEBOUNCE_MS, pre-roll handling and the first and final sidecar writes stay as they are. So do the eviction of finished sessions past eight and the mutex and tryLock discipline. Where a helper used to sit on the recorder (metadataWriter), I call PullSidecars.writeSidecar directly rather than keep a wrapper, since the old one no longer matches the record type.

Analysis is the one place where the shape really changes. There is no longer a file-in, analysis-out call. I parse the CSV with AppUtils2.parseCsvLog, and if that succeeds I run EventDetector.analyze with the thresholds captured at recording start. Both steps can fail, so the parse result is taken with getOrNull and the detector call is wrapped in runCatching. A bad file then leaves analysis null instead of aborting the stop path. The null case already has a fallback: the flags list is just the signal-lost flag when that applies, and the summary uses a PullAnalysis built from the record's peaks with no events, formatted by EventDetector.formatSummary. I also have to initialise thresholds to VehicleProfiles.genericProfile() so a stop before any profile loads still has something to pass in.

Metadata needs care. The threshold JSON is still stored under "Thresholds at recording start". Now it is merged into the context's settings map, and an existing entry with that key is replaced. The RecordingContext is then rebuilt with its captured time, app version, protocol, simulated flag and channel-map hash carried over. The defaults call changes too: VehicleProfiles.resolve takes the ROM id but not the vehicle name or custom name that ThresholdDefaults.forVehicle used. I should check whether that drops any name-based matching. Snapshot values and units come back untyped, so I cast them to Double? and String? and keep NaN as the missing-value fallback.

Inside this file, the parameter-resolution path changes shape. Configured ids now come from ParamEntry.parameterId. The fallback preset comes from PresetKeys.loggingParamsFor, and the log line uses selection.vehicleFamilyId. OBD mapping goes through SubaruPidMapping.resolveNames with a copied list, aliases come from SubaruPidMapping.aliasMap, and throttle and RPM come from resolveTelemetryRole. The default ConnectionSelection now uses EcuFamily2, DiagnosticProtocol and AutoDetectLocks. Nothing else in this class depends on those old names.

A test should cover a stopped recording. Its saved PullMetadata should carry flags from EventDetector computed against the start-time thresholds, with a SIGNAL_LOST flag appended when the signal dropped. When the CSV can't be parsed, the stop should still write a sidecar and a summary, using empty peaks and only the signal-lost flag. The metadata extras should contain the threshold entry exactly once. The row time column should still be (timestampMillis − sessionStartMillis) / 1000, and background recordings should still skip samples older than the start.